Starting a direct conversation from the member directory should not be one of the home view model's per-conversation actions. It only needs the member's id, so it belongs with the other id-based background tasks. Users should see the same behaviour as today: a syncing indicator, any stale feedback cleared, errors reported, and the room opened once the conversation exists.

Today SuspendAction switches on kind, and kind 5 casts first to DirectoryMemberDto. It sets isSyncing to true, clears feedbackMessage, calls vm.listState.openDirectConversation(member.id), returns early if report(result) fails, and otherwise calls openCreated with the Success value. ChatListViewModel.startDirectConversation is probably its only caller. I am moving that call to the shared task coroutine, passing member.getId() directly, instead of threading the whole DTO through an action whose other kinds all work on conversations or group fields. So I am deleting the kind 5 branch, rewriting the class comment so it lists only kinds 0, 1, 2, 3 and 4, and dropping the DirectoryMemberDto import.

One risk is the else branch. Any leftover use of kind 5 would now fall into it and cast first to String as a group title, so I still need to confirm no caller passes 5. I also need to check that the task kind used for direct conversations does everything the old branch did: the syncing flag, the feedback reset, error reporting for HttpError and NetworkError, and opening the created room. A test should pin down all of that through startDirectConversation, both on success and on each error type.